The message classes such as EndpointPair refer to their runtime support through meaningless short names like yze, zam, zar, zav, yyy, yyz and yyd, and through a dispatch method named just `a`. Nobody can tell what a message extends, what its parser is, or what the dispatch method does without tracing each type by hand. The wanted outcome is that these references read as descriptive names across every message class, with behaviour unchanged.

EndpointPair extends yze and implements zam. Its single override `a(int what, Object arg1)` switches on `what - 1`. Case 3 returns a fresh instance and case 5 returns DEFAULT_INSTANCE. The other branches build a zav from the default instance and the field array, a yyy builder, and a zar parser that is created lazily under a class lock, double-checked through the volatile PARSER field. The static block registers the default instance through yze.D. None of these names says what role the type plays. From how each is used, yze is the parsing base class, zam the dynamic-message interface, zar the parser, zav the raw message info, yyy the builder, yyz the default-instance parser, and yyd a byte string. I am choosing names from those roles: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, ByteString, and dynamicMethod plus registerDefaultInstance for the methods.

This is purely a rename. Case numbering, the field order, the lazy-init locking and the static registration all stay exactly as they are. Because `a` is an override, the base class declaration and every subclass have to be renamed together, otherwise @Override fails. That covers CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag, StatusMessage3 and probably others I still need to check. The one field EndpointPair declares with an old type name is PARSER. Its other fields, first, second and count, keep their types. For testing, the project has to compile cleanly. Then parsing a message and calling the dispatcher with the parser code should still return a single shared parser instance.